Several catch blocks in the viewmemo activity copy the exception's text into a throwaway local string before logging it. This makes the error handling noisier than it needs to be and harder to scan. Tidy these handlers so each one logs its exception in a single statement. The "MYDEBUG" tag and the message prefixes must stay as they are, so existing log filtering keeps working.

Four handlers work this way today. Two are in the gallery image paths and log "GET_GALLERY : ", one wraps the activity result handling and logs "onActivity : ", and one is in ImageSaveOK and logs "ImageSaveOK : ". Each does e.toString() into a local (E in three of them, error in ImageSaveOK) and then concatenates it into Log.d under "MYDEBUG". The locals are used once and nowhere else. One of them, E, has the same name as the exception variable in ImageSaveOK's catch, which makes it easy to misread. I'll inline e.toString() (or E.toString() in ImageSaveOK) straight into the Log.d call.

I could pass the Throwable to Log.d's three-argument form to get stack traces. That would change the log output, though, and this is meant to be a tidy-up only. The behaviour stays the same: same tag, same prefixes, same message text. After the gallery catches, control still falls through to ImageSaveOK as before. Nothing else in the file depends on these locals. Because nothing observable changes, the check is simply that forcing an exception in each path still produces the identical log line.